The sync code that writes entities and folders to Google Drive depends on bundled copies of a JSON library and an OAuth/HTTP library whose classes and methods have opaque single-letter names (for example a, c and d, plus calls such as metadata.a()). Reading or changing the upload code means guessing what each call does. I want these call sites to use the standard json-simple and Scribe APIs under their usual names, so the upload and metadata logic is readable and maintainable. JSON and request behaviour should stay the same.

In this file, the remote entity's payload writer builds a JSON metadata object of type c. It fills in title, description, properties, parents and mimeType. The parents value comes from parsing a hand-built JSON string with d.a, and the result is serialized with metadata.a(). createProperties returns an a, which is an array of c objects, one per map entry, each holding key, value and visibility. None of these names says what it is, so readers have to infer it from context: c behaves like a JSON object, a like an array, and d.a like a parse.

The fix is to use the real json-simple types: JSONObject, JSONArray, JSONValue.parse and toJSONString. The sibling sync classes and the entity base class are moving to the same imports at the same time, and the Scribe request and response calls are moving to named methods there. Doing it in all of them together keeps the types consistent, because createProperties's result is passed around as one of these JSON types, while the arrays built in EntityBase are turned into strings right away. I only rename here; wrapping the library would just add indirection to something that already has a clear API. The parents string is still spliced together by hand, and the existing comment about quotes in parentFolderId still applies. I leave that logic alone, since this is meant to change names only.

The build has to provide org.json.simple; the project's dependency setup probably needs a look. A test should pin the JSON that writePayload produces: the exact keys, the parents array containing the folder id, and property entries carrying key, value and visibility PRIVATE. It must not assume any property order, because the entries follow a HashMap.